The borrower context picker misbehaves after repeated loads or activity recreation. When a group is rebuilt, its old child views are kept, so the group's list of child views keeps growing. After a configuration change, the loading spinner can also stay on screen forever. The picker should show exactly one set of child views per group and one progress dialog that always goes away when loading finishes.

Two problems live in BorrowerContextPickerActivity. When a group's views are built, the code maps borrowerContext.childContexts into new child views but never clears borrowerContext.childViews first. A second build of the same group therefore keeps the earlier, detached views in that list, and anything walking childViews later (expand/collapse, selection) probably touches stale entries. I'll empty childViews before the rebuild. I use `-=` with a toList() copy rather than clear() because childViews may be exposed as a read-only or property-backed collection. That still needs a look.

The loading observer creates a new ProgressDialogFragment on every true value and only remembers the newest one in progressDialog. After recreation, the fragment manager restores the old "SNPROGRESS" dialog, but the new activity's progressDialog is null or points at a different instance. A later false value then leaves the restored dialog showing. The fix is to look the dialog up by tag first and show a new one only when none exists. On false, dismiss the stored one or fall back to the tagged fragment. Tests should pin down three things: after recreation, loading false → true → false leaves no "SNPROGRESS" fragment; two true values in a row add only one dialog; and rebuilding a group yields exactly one child view per child context.